The common login screen no longer matches how the shared view model and helper class now expose the sign-in callback and the Firebase token. It needs to build against them again, and login must behave as before: callbacks still reach the screen and the device id check still works.

Right now the activity registers itself with `commonViewModel.setCommonInterface(this)` and reads `commonMethods.fireBaseToken` as a property. `CommonViewModel` probably now exposes `commonInterface` as a plain property, and `CommonMethods` exposes the token through a function. Kotlin will not accept the old setter call or property read against those. So I assign `commonViewModel.commonInterface = this` and call `commonMethods.getFireBaseToken()`. `SSPassword` already assigns the property, and `RegisterActvityCommon` already calls `getAuthType()` and `getAuthId()`, so this screen will match them.

The token read is a bare statement whose value is thrown away. It only matters for what it does before the `sessionManager.deviceId` check runs again. The call therefore has to stay in the same place, before that check, and must not be dropped as dead code. Other callers of these members probably need the same update and still need a look. A test should confirm two things. Callbacks from the view model reach this activity. When the device id is null, empty or the string "null", the message is still shown instead of going ahead with login.